When loading the sounds fails partway, the clips that did open stay open, because close() does nothing unless everything loaded. Audio lines should be released after a failed load so they do not leak and hold audio resources.

Right now loadSounds catches LineUnavailableException, UnsupportedAudioFileException and IllegalArgumentException and returns loaded, which stays false on failure. close() is guarded by if (loaded), so after a partial load it skips everything. The clips already opened, such as rollClip and moveClip, are never closed, and the lines they hold stay taken. My fix is for loadSounds to call close() itself whenever loaded is false before it returns.

For that to work, close() can no longer depend on loaded. The clips probably stay null from the first one loadSounds failed to reach onward. Rather than add a null check to every line, I close them in the same order loadSounds opens them and catch the NullPointerException at the first null. Every clip before that point gets closed. This holds only if the close order matches the open order, so I note that in a comment. A test should make a later clip fail to load, then check that the earlier clips end up closed and that close() does not throw.